The app's dependency component cannot supply several services the app needs: the playback controller, the recording manager and the refresh scheduler have no bindings, and the app's preferences have no source. The recording worker factory already asks for a recording manager that the component cannot provide. Each of these should be available as one shared app-wide instance, and preferences must come from the existing settings store, not a second one.

Right now the component builds the settings repository as a `single` and wires a `RecordingWorker` factory that calls `recordingManager()` and `channelRepository()`. Nothing here defines `recordingManager()`, so that factory cannot work as things stand. `channelRepository()` also needs a look to confirm it exists elsewhere in the class. Playback and refresh scheduling have no providers either, so anything that asks the component for them has nothing to get. I'll add `single` providers for `PlaybackController` (it takes `context()` and `appScope()`), `RecordingManager` (no arguments) and `RefreshScheduler` (it takes `context()`). I'll also add typed accessors for the playback controller and the recording manager, in the same cast-from-provider style that `settingsRepository()` uses. The refresh scheduler probably only needs its provider for now.

For the app's preferences, I won't construct another `SettingsRepository`. A second instance would probably open the same settings DataStore twice, which DataStore does not allow. So the preferences provider will simply point at the existing `settingsRepositoryProvider`. A test should check four things. Each accessor returns the same instance on repeated calls. The preferences provider hands back exactly the settings repository object. A `RecordingWorker` built through the worker factory gets the singleton recording manager. The playback controller is built with the app scope.